When a QR code is recognised inside a chat image from the viewer's action sheet, the result is not handled the way the scan page handles it. A personal code should open the profile (resolving it first when it carries a code), a link should open in the web view, and a group code should start joining the group. Anything else should show as text. Links on the server's own host should count as app codes, as they do when scanning.

Today the viewer's "识别图中二维码" action calls GroupQr.handle with the found text, and I want the dispatch to live next to openPersonQr in the chat UI layer, where the AccountSession and the error toasts already are. The scan page treats links on our own server host as app codes. Image recognition should do the same, so I take the host from app.graph.server.apiBase(). I parse it with URI inside runCatching so a malformed base gives a null host and does not throw, and I lowercase it with Locale.ROOT. Then I pass the text and the host to GroupQr.of. A Person target with no code opens the profile by userId directly. One with a code goes through openPersonQr, which already maps ApiException codes to toasts. Web opens the url, Group opens the group code, and every other case falls through to onText with the original text, so the result dialog still shows.

The caller in ImageActions switches to the new function and keeps the same callback order. A test should pin down three cases. First, a same-host link resolves as an app code and not a web link. Second, a Person target with a code resolves through openPersonQr and not straight to the profile. Third, unknown text reaches onText unchanged.